The remaining-stocks report and the other report screens still work with the old variant type, but an item's list of price units now holds the price-per-unit model instead. Until these screens are moved over, they no longer line up with the item model. Every variant-level report must read that list in its new form. The remaining-stocks report should still show one row for each tracked variant that has stock above zero, and it should take fractional or whole stock depending on the item.

Today `variant_stock` takes an `Items` and a `FirestoreVariant`. If the variant tracks stock, it returns the fractional stock when the item is fractional and the whole stock otherwise. It returns 0 when stock is not tracked. The report loop skips items whose `getPrice_unit()` is null, walks each variant, and adds a `StockRow` only when the quantity is above 0. `StockRow` keeps the variant as a `FirestoreVariant`. Since `getPrice_unit()` now hands back `PricePerUnit` objects, the parameter, the field, the local list and the loop variable all have to change type.

`PricePerUnit` uses short accessors. I map the tracking flag to `getU()`, fractional stock to `getF()` and whole stock to `getS()`, and I read the item's fractional flag through `Items.getF()`. What these short names mean is unclear, and `Items.getF()` also drives the "flagged item" label in another adapter, so I still need to check the mapping against the model. I could wrap `PricePerUnit` in a converter back to the old type, but that keeps two variant shapes alive, so I retype the code directly. The null-list skip, the 0 for untracked stock and the above-zero filter all stay as they are.

Other code has to change too: `ReportListAdapter`, `ReportListProgressAdapter`, `ReportsBaseFragment` and `VariantImagesAdapter` all iterate `getPrice_unit()`. A test should pin `variant_stock` down for three cases: tracked and fractional, tracked and whole, and untracked returning 0. It should also check that zero-stock variants produce no row.